When the EULA screen opens while the scheduled check for flag 65536 is active, the app builds a "load failed" message naming the app but never shows it. The user gets no feedback about why nothing happens. The message should actually appear on screen.

In EulaActivity, the branch for AdScheduler.isScheduled(65536) fetches the app name from LayoutIds.appName and formats LayoutIds.loadFailedMessage with it. It then throws the formatted string away. The other branch calls ActivityHelper.handleIntent on the incoming intent, so on this path the user sees nothing. The fix is to keep the formatted string and present it. The existing text is a short failure notice with the app name substituted in, so a long Toast fits. It asks for no response and does not need a dialog's lifecycle handling or the user having to dismiss it. I can pass the activity itself as the context.

The only new dependency is the android.widget.Toast import. The else branch stays as it is. A test should drive the scheduled case and assert that a toast appears with the formatted loadFailedMessage containing the app name. It should also confirm that handleIntent is still not called on that path.